When the current week is in January and a list for December is requested, the date is built with the current year rather than the previous year. This puts December in the wrong year around New Year, so the cross-year adjustment needs to fire in the case its comment describes.

The comment above the check says that when the current month is January and a December list is requested, the year must be adjusted. The code tests the two parsed months the other way round, though: showweek's leading two digits must equal 12 and mystring's must equal 1. In that branch ca is set to the previous year, with mystring's month and day. The intended case is showweek starting with 01 and mystring starting with 12. As written, that case never reaches the branch, and a January-to-December request across the year boundary keeps the current year. I swap the month constants so that showweek must be 1 and mystring must be 12. That matches the comment and keeps the existing call that subtracts one year.

The year passed to ca.set still comes from cal, the real current date, rather than from showweek. That is consistent as long as showweek is the current week. The else branch probably needs a look for the mirrored case, December showing and a January request, which would need the next year. A test should fix showweek in January, request a 12-xx mystring, and check that the year is the previous one. It should also check that same-month requests are unchanged.